The list adapter and many views look up their view ids through an unclear R.id_2 class instead of the usual generated R.id, so the code does not build against the project's resources. All view id references should use the standard resource ids so the modules compile and click handling keeps working.

In this adapter, setClickEvent tags each view with its row position under the tag_position key and attaches the adapter as click listener only when isNew is true. onClick reads the same key back and acts only if the value is an Integer. Both the write and the read go through R.id_2, an unclear nested class that probably does not resolve. The other classes being fixed use it too. I am pointing both places at R.id.tag_position. The key must be identical in both, or onClick gets null and silently does nothing.

Some of the other classes qualify ids with the lib_ahrmm R, and those become plain R.id too. So I still need to confirm that tag_position, title_bar, txt_title and layout_main are declared as id resources visible from each module's own R. View.setTag with a key rejects keys that are not application resource ids at runtime, but a missing declaration already fails at compile time, because R.id.tag_position would not exist.

A test should pin down two things. A click on a view set up through setClickEvent must reach the handler with its position. A recycled view passed with isNew false must report the updated position without getting a second listener.